In MainActivity, three places repeat the same steps: send a request frame over USB, then unpack the reply under the shared lock. These are the live-values poll in the communication loop and the info and freeze requests. Because the code is copied, any fix to how replies are read or locked has to be made three times and can drift. I want this handled in one place, with the same behaviour as today.

Right now communicate() sends CommandFactory.getLiveValuesCmd() and keeps the returned length. It then takes the locker monitor and calls dataUnpacker.unpackDatas with commUsbModule.getBuffer() and that length. The info branch with VdiCommand.getInfoDataCmd(CommandFactory.INFO_IDS) and the freeze branch with VdiCommand.getFreezeDataCmd(CommandFactory.FREEZE_IDS) repeat the same four lines. The write-setting request calls send() and ignores the reply, so it does not unpack anything and should stay as it is. I'll add a private helper that takes a frame, calls send, and unpacks inside synchronized (locker). Each of the three sites then becomes a single call.

I'm keeping send() itself unchanged rather than making it unpack, because the setting write and probably the acts in sendActs() send without unpacking. Folding unpacking into send() would change what they do. The lock scope stays the same: send() runs outside the lock, and the buffer read and unpack run inside it, so other threads waiting on locker see no change. Ordering also stays the same. In the loop, the live-values unpack still comes before the MonitorStates.isIgOff check. Nothing outside this class should need to change. A test should check that each of the three requests still fills the maps from a known reply, and that the setting write still leaves them untouched.